The parameter names in DmDetailMvRxFactory are confusing. One is an opaque `n0Var`. Another shares its type's name, `DmDetailViewModelFactory`. A third, `directorConsultationState`, doesn't match its type, DirectConversationState. I want readable, consistent parameter names that match the sibling MvRx factory wrappers, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now DmDetailMvRxFactory holds a DmDetailViewModelFactory and passes calls through to it. The static `create` wraps a new instance in `InstanceFactory.create`. The overridden `create(MavericksState)` casts to DirectConversationState and hands off to `createViewModel`. The logic is fine, but the names get in the way. `n0Var` says nothing about what it holds. A parameter named exactly like its class makes it look like a static reference. `directorConsultationState` is just a misreading of the type. I'll rename the factory parameters to `factory`, matching the field, and the state parameters to `state`.

The renames are purely local. Java parameter names are not part of any signature, so callers and the `@Override` are unaffected. The cast still throws ClassCastException for any other state type, as the comment says. The same cleanup applies to DmMvRxFactory, CreateMvRxFactory, CollectionSelectMvRxFactory and ProfileMavericksViewModelFactory, so they all stay consistent. Nothing new needs testing. A build plus the existing view-model creation paths should confirm that nothing moved.